The message handler `subAccDesMensaje` in the vehicle-detail screen stores the HTTP result as a plain `int` but compares it against `ConfiguracionLib.EnumServerResponse` values. It needs to follow the typed server-response result that the other activities now use, so the comparisons are type-checked and consistent across screens.

Today `subAccDesMensaje` puts the result of `getIdHttpResultado(idProceso)` into an `int`. It then compares that value with `ConfiguracionLib.EnumServerResponse.OK_MSG` and `OK_NOMSG`. If those are true enum constants, comparing an `int` to them does not compile. The sibling listing activity has the same mismatch. The liquidation-detail screen instead uses a different type, `ENUM_HTTP_RESULTADO`. This suggests `getIdHttpResultado` is probably being moved to return `ConfiguracionLib.EnumServerResponse`, so every caller has to declare that type.

Keeping `int` and comparing against ordinals or numeric codes would hide the mismatch. Declaring the local as the enum keeps the existing `==` comparisons valid, since enum identity comparison is fine, and leaves the `OK_MSG`/`OK_NOMSG` branch unchanged. The rest of the method still needs a look in case it uses the value numerically, for example in a switch on ints or in logging. A test should confirm that an OK result still resets `cantIntentosErrorServer` to 0.